The source picker in the web view selector is hard to read because of its local variable names. The list of recently viewed source IDs is called `list`. Loop variables over both the recent rows and the sorted organization entries are both called `x`. The list returned from the grouped query is called `contentValuesArrayList` even though it mixes header strings with content values. The URL lookup cursor is called `cv`, the same name used elsewhere for ContentValues. I want these renamed so each name says what it holds. Behavior must stay exactly the same.

Today the adapter-building block takes the recent IDs, either from settings via `SettingsManager.getIntegerList` or from the other branch. It copies them into a final local named `list` so the anonymous `DatabaseBlock` can capture them. That `list` is used in three places: the emptiness check that skips the recent section, the `in("_id", ...)` clause, and the comparator that orders recent rows by `indexOf`. A name that generic makes the comparator hard to follow, because you have to scroll up to learn that the positions are positions in the recent-ID list. I'll call it `recentIDs`.

The two loops both use `x`. The first walks `BasicInfo` rows and builds a ContentValues from the id, the name and the organization name. The second walks the mixed result of `Organization.getSortedOrgListRawQuery`, where CharSequence entries become header rows and ContentValues entries become item rows. Sharing a throwaway name across loops with different element types hides that difference. `source` fits the BasicInfo loop, since those are sources. `entry` fits the mixed loop, because each element is either a header or a row. The list itself, now `contentValuesArrayList`, is misleading: it is not all ContentValues, and the comment just below already says so. `sortedEntries` describes it honestly without claiming a type.

In the branch that opens the URL externally, the Cursor from `DatabaseUtil.executeSelectQuery` is named `cv`. Two screens up, `cv` means a ContentValues, so a reader skimming the file may take the wrong type. Renaming it `cursor` clears that up. I won't restructure this block, for example by adding try/finally around the close or checking `moveToFirst`'s return value. That would change behavior, and this pass is meant to be purely a rename.

I'm choosing plain renames over extracting helpers, such as pulling the comparator or the row builders into methods, even though the anonymous classes suggest that. Extraction would move code around, make review harder and invite behavioral drift. Renames keep the logic line-for-line identical. I'll also keep `recentIDs` as a separate final alias of `recent` rather than making `recent` itself final. `recent` is assigned in two branches, so it can't be effectively final without reshaping that if/else.

Edge cases are about scoping, not runtime. The new names must not shadow anything in the enclosing activity or in the anonymous `Comparator` and `DatabaseBlock` classes. `source`, `entry` and `cursor` need a check against fields, because a field with the same name would compile but could confuse readers. The `lhs`/`rhs` parameters and `lid`/`rid` stay as they are. Every use of each old name must be replaced, or the build fails, which is a useful safety net. Since nothing outside these method bodies referenced the locals, no other file needs to change.

For testing, the behavior to pin down is unchanged output. With a non-empty recent list and a type other than YouTube, the adapter should contain the "recently viewed" header followed by the recent sources in recent-list order. After that come the organization-grouped headers and items. When the type is YouTube or the recent list is empty, the first section should be absent. Tapping a source that maps to a table should still fire an ACTION_VIEW intent with the stored URL.